The artist list loader is hard to read and maintain. Its locals have meaningless names such as str, i, i2, j, string2 and strArr. The API check uses a bare 29. Blank-name detection goes through awkward string helper calls instead of plain Java string methods. One static helper is called setCurrentItem even though it sets the maximum progress.

I want the artist loading and grouping code to read clearly, with the helper named for what it does. The result must not change: the same headers, per-artist times, positions, display count and "unknown" substitution. The album list has the same problems and should get the same cleanup.

The background task sorts the tracks by artist and then walks the list with an index. Whenever the artist differs from the previous one, it inserts a hidden, checked header entry at that index and bumps the display count. It then writes the running time into the previous header, remembers the new header's index and resets the total. On the next pass the same track is seen again, now matching, so its time is added. After the loop, the last header is closed if the list is not empty. A second pass assigns 0-based positions to headers and tracks alike. The MediaStore path queries four columns, or five for a playlist. Null path, artist or title becomes the localized unknown string. An artist of "<unknown>", or a non-empty name made only of ASCII or ideographic spaces, becomes unknown as well; titles get only the spaces rule.

None of this is wrong. The problem is that the names hide it. i versus i2, j for a time, str for the current artist and string2 for an artist name force a reader to reconstruct the algorithm. The bare 29 hides that the branch is about Q. The blank check is a single long line of StringSearch.contains$default and StringsKtReplace.replace$default calls with default-mask arguments. The static setCurrentItem(ArtistsFragment, int) actually calls setMaxProgress, which is actively misleading.

I'll rename in place rather than restructure. I'll use index, headerIndex, artistTime, artist, header, projection, path, artistName, title and unknown, and compare against Build.VERSION_CODES.Q. The case-sensitive contains and literal replace helpers, as they are called here, behave like String.contains and String.replace(CharSequence, CharSequence), so I can swap them in and drop both imports. The list element comes back already typed as MusicTrack, so the Object-plus-cast step goes. I keep the null check, now on musicTrack. The position loop collapses to setPosition(position++), and getDisplayCount is called on the instance instead of through the static accessor. I'm tempted to rewrite the insert-then-revisit grouping into something more obvious, but that risks changing timing or header placement, so I leave the algorithm and its explanatory comments alone.

Edge cases stay as they are. An empty list skips the final setTime. The first header is briefly set to 0 through headerIndex 0 and later overwritten. An empty artist or title has no space, so it stays empty. A name mixing spaces and letters is untouched. Both cancellation exits still reset the display count and return an empty list. Playlist rows still store the member _id from column 4 via setDateAdded, keyed on projection.length >= 5.

Renaming setCurrentItem to setMaxProgress means every caller of the old static name has to change too, probably in the shared list base or the activity; I still need to look. The new static overload takes two arguments, so it doesn't clash with the instance setMaxProgress(int). The albums fragment has the same shape and the same helper usage, so it gets the same treatment. That includes its cancellation path that clears albumTitles. Any other fragment importing StringSearch or StringsKtReplace should be checked before I decide whether those helpers are still needed at all.

A test should pin the grouping. Sorted X(2), Y(6), Y(1) must become HX, X2, HY, Y6, Y1, with HX at 2, HY at 7, display count 2, and positions 0 through 4. An empty input must yield an empty list without error. For the MediaStore path, an artist of "<unknown>", one of only spaces or ideographic spaces, and an empty one should map to unknown, unknown and empty respectively. A playlist row should carry its member id.